The logging helper's methods have meaningless names like log888 and strIsEmpty2. Readers can't tell what they do without opening the helper. We want every call site in the app to use descriptive names, with logging behaviour unchanged.

Across the app, debug output goes through LogUtils.log888. Here that includes the "  eeeee" marker in succdetails and the "  KKKKKK" marker after finish() in the details-error path. Elsewhere there is LogUtils.strIsEmpty2, whose guard in the share screen actually runs only when the string has content. These names hide intent. strIsEmpty2 is the worst, because its name reads as the opposite of how it is used. I'm renaming the helpers to debug and hasText rather than adding wrappers next to the old names. Wrappers would leave two spellings in use. A rename lets the compiler catch every missed call site.

In this activity the change is only the two log calls. The messages, their position (including the one after finish()), and the surrounding logic stay as they are. The rename also has to happen in LogUtils itself and in every other caller, probably many activities, fragments and adapters. A build failing on any leftover log888 or strIsEmpty2 reference is the real check. A small unit test should confirm that hasText returns true for non-empty text and false for empty or null input, so the share screen's 14-character truncation still runs only when meet_zy has content.